The view binding for the account screen calls a helper whose name, `a_2.a` in package `butterknife.a`, is unclear and does not match the ButterKnife library the project builds against. The four recharge, pay button, product list and discount views should be bound through ButterKnife's standard lookup, so the class compiles and fails clearly when a required view is missing.

Today the `AccountActivity_ViewBinding` constructor fills `pay_recharge_view`, `pay_btn`, `pro_list_recycler` and `discount` by calling `a_2.a(source, id, description, type)`. Each call passes a source view, a `com.mengmu.parents.R` id, a field description and a target class. That signature is the one ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. That method finds the view, casts it to the given type, and reports the field description if the view is absent. So I swap the import to `butterknife.internal.Utils` and call that method in all four places, keeping the ids, descriptions and classes exactly as they are.

I'm not writing my own lookup helper, because the binding already follows ButterKnife's generated form and the library supplies the routine. Every field here passes a type, so the plain `findRequiredView` variant is not needed. The same `a_2` import probably shows up in other `_ViewBinding` classes, and each of those needs the same swap. Some of them also take ids from a different R class, which still needs a look. A test should inflate the account layout, check that each field is bound to a view of the right type, and check that a missing id fails with that field's description.